In the shared base list fragment, paging is unreliable in two cases. When only a footer is shown, the count of visible real items is computed wrongly. In grid mode, the muying fallback loads the next page based on the list view rather than the grid view. Both need fixing so pagination works consistently across list and grid screens.

In the visible-count calculation, the footer-only branch subtracts realFirstItem from mTotalItemCount. The neighbouring branches work from mFirstItem and the header/footer counts. realFirstItem is probably already adjusted for headers, so using it here mixes two bases. Subtracting mFirstItem, and then the footer count, gives the number of real items from the first visible position to the end. I keep the fix to that one operand rather than reworking the other branches, which already use mFirstItem.

In the scroll-end handler, the grid-mode clause of the isFromMuying fallback checks mPullRefreshListView. The list-mode clause checks the same field. So a grid screen with no list view never reaches loadNextPageData through that clause, while a list view that happens to exist would trigger it in grid mode. The grid clause should check mPullRefreshGridView. A test should pin down the footer-only count for a known first and total item, and that a muying grid screen loads the next page.